The settings screen test that turns news push on and reopens the screen leaves things unfinished. Its refresh of the push channels may still be running when the test moves on, and the channels stay registered for later tests. Those later tests, such as a new push-manager test, can then start from leftover push state and flake. The test should wait for the refresh to end and then release the channels.

Right now the test in SettingFragmentTest flips the news push switch and waits for something to report done. Then it reopens the activity and checks that the switch is still checked. Turning push on probably starts the device's channels in the background, Getui and JPush among them. The test does not wait for that work to finish, and it never releases the channels afterwards. A later test in the same run can then see Getui already on or JPush not stopped. The new PushManagerTest has to force push off first just to begin from a known state, which suggests this leak is real.

Before the reopen, I'll add one more waitFor. It polls until com.igexin.sdk.PushManager reports isPushTurnedOn and JPushInterface.isPushStopped is false, which is the same "on" condition PushManagerTest uses. After that I'll call remove() on our own PushManager. The igexin class shares the simple name PushManager, so it gets fully qualified, and I'll need to import JPushInterface. I'm waiting on the observable SDK state rather than adding a sleep, because waitFor already bounds the wait. The final assertion that the switch is checked on a fresh visit stays the same. I still need to confirm that remove() doesn't also clear the saved preference that assertion reads.